The binding class for the image gallery layout (and its sibling no-variable bindings for settings and the submit list) keeps a dirty flag that it sets on construction. That makes it report pending bindings and request a rebind for a layout that has nothing to bind. It should instead always report nothing pending, and invalidating it should do nothing.

Right now ImageGalleryFiveBindingImpl starts with dirtyFlags at -1, and the constructor ends with invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). Until executeBindings() runs and zeroes the flag under a lock, hasPendingBindings() returns true. The layout has no variables, so every step there is bookkeeping: a scheduled rebind whose only effect is clearing the flag that scheduled it. Anything that waits on hasPendingBindings() sees false pending state.

I'll drop the field completely. executeBindings() and invalidateAll() become empty, hasPendingBindings() returns false, and the constructor stops calling invalidateAll(). A clean flag would still leave the locks and the rebind request in place, so removing it is simpler. The class comment changes to say there is nothing to bind. The view id map and the root tag setup stay as they are. SettingsBindingImpl and SubmitListBindingImpl follow the same pattern and get the same change. A test should check that a freshly built binding reports no pending bindings, and that it still reports none after invalidateAll() or executePendingBindings().